The class comment for the item editor bottom sheet says each button "calls s()". That is meaningless, and the click handlers take a parameter named `l` that doesn't say what it is. The code should read clearly so the next person can see what each handler does and receives, without changing any behaviour.

The Javadoc on ItemEditorBottomSheet ends with "calls s().", which refers to nothing. Every button handler runs its action on AddOrUpdateItemActivity and then calls ItemEditorBottomSheet.this.dismiss(), so the comment should just say the sheet is dismissed. The handlers onNoteClick, onSecondaryPriceClick and onSizeClick also take a View named `l`, and it is unclear what that means. It is the tapped button, so I'll rename it `button`. In onNoteClick this also separates it from the `view` parameter, which is the sheet's root view and is what gets passed to onAddNote, as the existing comment already says.

I'm not changing that onAddNote argument here. Whether it should receive the button instead is a separate question that needs a look at onAddNote. This is documentation and naming only: the parameters are private and positional, so the method references or lambdas that wire them up probably need no edits. I'll still check the call sites compile. No behaviour changes, so no new test is needed.